When basketball analysis loading fails, the screen stays busy forever. The loading indicator never goes away and the user sees the error under a spinner that never stops. Any error that ends the request should clear the busy state, whether it comes from the primary source or the alternative one. The matching football and coupon screens have the same problem.

In BAnalizViewModel, the primary request's onError handles SUNUCUDA_VERI_YOK by calling getAlternativeStatistics(model). Every other error goes only to setHataMesaji, and the comment says on purpose that the busy flag stays true. The alternative request's onError also just publishes the error. So any path that ends in failure leaves setMesguliyet at true and the UI looks stuck. The cause is that nothing on the error path ever sets the flag back to false.

I clear the flag with setMesguliyet(false) in the non-fallback branch of the primary callback and in the alternative callback. I leave the SUNUCUDA_VERI_YOK branch alone, because work is still in progress there and the flag should only drop once the alternative attempt finishes. I clear it before publishing the error, so an observer reacting to the error already sees the view as not busy. The class comments need to match the new behaviour. FAnalizViewModel needs the same two changes. KuponViewModel needs the flag cleared when the bulletin pool is empty.

Tests should check that the flag stays true through the fallback and becomes false after a non-fallback error and after an error from the alternative source.